The home screen tabs come from a kind list that is read out of saved preferences before any defaults are used. If that saved value is stale, malformed or partial, the tabs can differ from device to device, and the only fix is to clear app data. We want the tabs to always be the same fixed five, in order: 书籍 (1), 期刊 (2), 动漫 (3), 原创 (4), 资讯 (5). Nothing saved on the device should change them. Then every install shows identical tabs and support is easier.

Today getBookKind reads the KEY_BOOK_KIND string from getPrefs(context). If it is not empty, it runs the string through Gson with a TypeToken for a List of BookKindInfo and adds the result to the list. A parse exception clears the list. Only when the list is still empty does it fall back to the five hard-coded kinds. So whatever JSON sits under "book_kind" wins, including a valid but wrong or short list. That is why tabs can drift from the intended set.

I could harden the parse by checking that each entry has an id and name, or by merging stored entries with the defaults. But the goal is a fixed set, so keeping the stored branch only leaves a second source of truth. I'll have getBookKind always build the five entries ids "1" to "5" with their names, and drop the KEY_BOOK_KIND constant, since nothing here reads it anymore. The context parameter stays so callers don't change, even though the method no longer uses it. Old values saved under "book_kind" simply get ignored, and no migration is needed. Any code elsewhere that writes or reads that key still needs a look. The Gson, TypeToken and List imports may become unused in this class if nothing else here uses them.

A test should check that getBookKind returns exactly five entries with ids "1" to "5" and names 书籍, 期刊, 动漫, 原创, 资讯, in that order. It should hold both when prefs hold some JSON under "book_kind" and when they are empty. It should also check that each call returns a fresh list.